Invoice screens, and many others, hard-code endpoint paths such as "member/invoiceList.json" and "member/deleteInvoice.json" as string literals inside each fragment. The same paths are duplicated across fragments. We want every request to take its path from one shared place, so renaming or relocating an endpoint is a single edit.

GeneralInvoiceFragment's onRequest branches on the tag. Tag 1 posts to "member/invoiceList.json" to load the list. Tag 2 adds the id parameter and posts to "member/deleteInvoice.json". SpecialInvoiceFragment repeats both literals. The order-status fragments all repeat "order/orderList.json", and the add-invoice fragments repeat "member/insertInvoice.json". Duplicated strings like these drift apart when one copy is edited, and nothing catches a typo until runtime. I'll point each call at a named constant in the existing com.mobile.mall.common.AppHost class instead of adding per-fragment constants, because the paths are shared across screens.

The constants must hold exactly the old strings. GET_INVOICE_LIST must stay "member/invoiceList.json" and DELETE_INVOICE must stay "member/deleteInvoice.json". I still need to confirm they exist in AppHost with those values. The tag routing and the id parameter stay the same. A test should assert that each tag builds a request to the same path as before.